ScrolledErrorView and the other error views still build against the old list-state base type. They also read their styleable attributes through a hand-kept array in a helper object. The screen container now expects its error child to fulfil the shared error-state contract, so these views need to satisfy it. Their attributes should be resolved from the app's generated resources, and callers should be able to reach the view's swipe-refresh layout as a Kotlin property.

Today ScrolledErrorView extends ListStateBase from app.sections.state. It exposes its SwipeRefreshLayout through a getRefreshLayout() function. When attrs are given, it calls obtainStyledAttributes with ViewStyleable.scrolledErrorAttributes, R.attr.scrolledErrorViewStyle and R.style.Body1_Dark_Extended, then reads index 1 as the message text colour with black as the fallback. The container host now types its errorView as errorstate.ContentStateView. That interface asks for a refreshListener, setErrorMessage and setErrorRefreshing. I'll import ContentStateView under the alias ListStateBase. That way the class header and overrides stay as they are, and PageErrorView gets the same import swap. Styles switch to R.styleable.ScrolledErrorView from com.jalleria.R, imported explicitly because the view lives in a different package. That removes the parallel attribute array. The index-1 colour read and the "no attrs, no colour" behaviour stay unchanged.

Making refreshLayout a val with a getter reads better from Kotlin, and Java callers still see getRefreshLayout(). Kotlin call sites using the function form still need a look, probably in the refresh-content wiring. ScrolledErrorBinding exposes refreshLayout, so the getter maps straight onto it. Tests should check three things: the view is accepted as a ContainerHost errorView, the styled text colour still comes from attribute index 1 with black as the fallback, and refreshLayout returns the binding's layout.